The "my attention" list screen misbehaves in several ways. It can crash when the follow state comes back for a row that has scrolled off screen. It can crash after the view is recreated, because it keeps a reference to the old view. A failed load-more leaves the footer stuck and the page counter already advanced, so retrying skips a page. Re-entering the screen may request a later page instead of the first. The list should survive all of these and page correctly.

Right now `swipe` is a `by lazy` over `binding.swipe`. The first SwipeRefreshLayout it sees is cached for the life of the fragment. After the view is destroyed and recreated, `swipe.isRefreshing = false` would act on a dead view. Making it a getter that reads `binding.swipe` each time fixes that. Keeping lazy and resetting it is not possible, and the getter is cheap.

The follow-state observer uses `findViewHolderForAdapterPosition(clickedItemPosition)` and casts the result with a hard `as BaseViewHolder`. That call returns null when the row is not laid out, for example if the user tapped follow and then scrolled, so the cast throws. I'm switching to `as?` and null-safe calls, which simply skips the view update in that case. Probably the item's backing data should also carry the state so a rebind shows it, but that needs a look elsewhere.

In the message (error) observer, I already stop the refresh spinner. If the load-more module is loading, I also decrement `pageNum` and call `loadMoreFail()`. This assumes `pageNum` is incremented before the load-more request, which I should confirm in the load-more listener. Otherwise the decrement would go below the correct page.

For the initial request, I set `pageNum = 1` right before building the params, so a recreated view starts from page 1, matching the comment about replacing the list.

Tests should pin down four things:
- A follow result for an off-screen position does not crash.
- A failed load-more shows the fail footer, and a retry requests the same page.
- Recreating the view requests curpage 1.
- The spinner stops on the new view.